When a row in the payments list is swiped away and another row is tapped before the list reloads, the tap can open the wrong payment. This happens because rows have shifted after the swipe. The planning and jobs lists have the same problem. A tapped row should always open its own record. A regression test should cover this for payments.

Today the payment row's click listener is set in onBindViewHolder and captures the bound position. It then calls listener.onItemSelected2(getItemId(position), items.get(position)). After a swipe on a row above, the rows below move up. The reload has not yet rebound them, so the captured index points at a different entry and the tap opens the wrong payment. The fix is to read holder.getAdapterPosition() at click time. If that returns NO_POSITION, the click is skipped. I could instead rebind everything immediately after the swipe, but the captured index would still go stale any time a notify happens without a rebind. Reading the live position is the general fix. JobListAdapter and PlanningAdapter capture position the same way, so they get the same change.

For the test, I need to stop after the swipe, before the delete and reload run. So I split JobsKit.swipe into a swipeOnly step and a settle step. The payments test seeds two payments and swipes only position 1. It then opens the Edit sheet action on the "Design" row and asserts that PaymentActivity shows the client "Acme". The planning and jobs suites get matching tests.